The click handler for the home screen's five-slot section passes bare numbers (0 for the time-limit banner, 1–4 for the moment tiles) to identify which slot was tapped. That is hard to read and easy to get wrong. The slots should be identified by named values so each one's meaning is clear.

In HomeSortFive the click switch maps each view id to a slot. home_ll_moment_1 through home_ll_moment_4 pass 1 through 4 to sortFiveOnclick, and home_iv_timeLimit passes 0. Nothing at the call site says that 0 means the top time-limit item. sortFiveOnclick probably matches these same numbers again further down, so a typo in either place would quietly send a tap to the wrong slot.

I'll route the calls through named members on Constant: FIVE_TOP for the time-limit image and FIVE_ONE through FIVE_FOUR for the moment tiles. Their values have to stay 0 and 1–4, or sortFiveOnclick and anything that indexes by slot will break. I still need to check that sortFiveOnclick and any other places comparing slot numbers use these names too, and that Constant really defines them with those values. A test should confirm that tapping each view passes the same slot value as before.